When the screen rotates or the app is restored while the staff picker is open, the system brings the picker back with no listener attached. A selection made there then goes nowhere. The picker should close itself on recreation, the same way the cost-center and company filters already do.

ChooseStaffDialog gets its selectListener from the code that opens it. The system rebuilds a fragment through its no-argument constructor, and that path never sets the field. The rebuilt dialog therefore appears on screen but cannot report a choice back to the new activity, and the user's pick is lost. I'm adding an explicit empty public constructor so the system can recreate the dialog. Then in onCreate, if savedInstanceState is non-null and selectListener is null, I dismiss right away. Checking for the missing listener is better than checking only savedInstanceState: if a caller does re-attach a listener after restore, the dialog keeps working. Reworking the dialog to pass its result through a fragment result or a ViewModel would be a bigger change than this needs.

The sibling dialogs need the same guard: DateRangeDialog, DepartChooseDialog, ProjectPickerDialog and StaffChooseDialog. A dialog dismissed in onCreate never builds its views. So any onDestroy that touches a view, such as StaffChooseDialog's etSearch, must null-check it. ChooseStaffDialog's teardown still needs a look for the same problem. The test should open each filter except the project one, and the date range, recreate the activity, and assert that the "dialog" fragment is gone.